The app's router can open article details, the magazine and other screens, but nothing navigates directly to a video's detail page, a photo gallery, the newsletter "subscribed" confirmation, or the fixtures list for a chosen localization and optional league. Callers such as deep links and content feeds need these destinations reachable through the shared router, so the navigation stays consistent with the rest of the app.

Today `BaseFcbRouter` implements `FcbRouter` and routes each destination through `showScreen`. For example, `showArticleDetailsScreen` wraps `ArticleRebrushParentFragment` and passes three `false` flags. Video details, galleries, the newsletter confirmation and fixtures have no entry on the interface, so code that wants them would have to build fragments itself. I'm declaring four methods on `FcbRouter`: video details with id, optional title and origin; gallery by id; subscription complete with the email; and fixtures with a `Localization` and a nullable `League`. I'm implementing them in the base router so every concrete router gets them. I'm following the existing `showScreen` pattern instead of inventing a separate transaction path. The content screens (video, gallery) take the same three flags as articles, because they are sibling detail pages. The newsletter and fixtures screens pass only two flags, so they probably use `showScreen`'s default for the last parameter. That default still needs a look to confirm the back-stack behaviour I want.

This needs new imports for `NewsletterSubscribedFragment`, `VideoDetailsFragment`, `FixturesFragment` and `League`. I should check whether `GalleryFragment` is already imported. Any other `FcbRouter` implementations or test fakes outside the base class must also implement the new methods. A test should verify that each method pushes the expected fragment type with its arguments intact, including a null league and a null title.